The "com.cynolin" account type has no authenticator that the system can find. The app can store XMPP credentials and create an account, but when the system or a user tries to add a "com.cynolin" account through the Android account framework, nothing answers. The app should expose an account authenticator for its account type. Adding an account should send the user to the login screen, and that screen should end up with one account named after the stored phone number. A test should show that the system can discover and bind this authenticator and that the flow completes.

Today the test class checks that AccountHelper.setXMPPCredentials leads to a single "com.cynolin" account with the right name and password. Nothing covers the path the system itself takes. For that, Android resolves a service for the "android.accounts.AccountAuthenticator" action in our package, reads its meta-data pointing at the authenticator XML, binds it, and calls addAccount. I'm adding AccountAuthenticatorService, which wraps an AbstractAccountAuthenticator. Its addAccount returns a bundle whose KEY_INTENT launches LoginActivity, with the AccountAuthenticatorResponse passed along as an extra. Every other callback returns null for now.

I want the test to drive the real binder, not call the inner Authenticator directly. The inner class is private, and a direct call would skip the parts most likely to be wrong: the manifest intent filter, the meta-data pointing at R.xml.authenticator, and the permission check. I resolve the service through the PackageManager with GET_META_DATA and assert both the service class name and the meta-data resource id. The test then grants ACCOUNT_MANAGER, because AbstractAccountAuthenticator's transport probably checks that permission on the caller. Next it wraps onBind's result with IAccountAuthenticator.Stub.asInterface and calls addAccount with a stub response that records the bundle.

From that bundle the test pulls the intent and checks that it targets LoginActivity. It then builds the activity from that intent and asserts exactly one "com.cynolin" account named "34600000001". The manifest service entry, its intent filter and the authenticator XML resource must exist for this to pass, and that still needs a look. LoginActivity has to add the account from the stored credentials on create, and I should confirm it does this without duplicating an account that already exists.